On the registration screen, the privacy-policy and service-agreement links in the licence text always go to one hard-coded server. Tests and other deployments cannot point these pages elsewhere. The links should follow a configurable server address, defaulting to today's, the way the alarm and account servers already do.

In RegisterActivity, the licence SpannableString gets two ClickSpans whose URLs are literal strings with a fixed host and port. These links ignore configuration, unlike the alarm and account addresses. Constants already reads ALARM_SERVER and ACCOUNT_SERVER through System.getProperty with a fixed fallback. I'm adding a matching guide-server constant read from its own property, with the current host and port as the default. The activity will build the two links from that base plus the unchanged paths, "/device/guide/private/privacy.html" and "/device/guide/private/service.html". This follows the existing pattern and means production behaviour stays the same when the property is unset.

The span ranges, 17–21 and 22–26, and the titles stay as they are. The property is read once when Constants loads, so a test has to set it before that class is first touched. A test should check that each span's URL starts with the configured base and that the fallback equals today's address. Other hard-coded guide URLs elsewhere in the app probably need the same treatment.